The system info screen no longer builds: it reads `name`, `data` and `code` from the view model's system info, but that object now exposes its values under other names. The screen should compile again and fill the same three text views from the fields that exist.

Right now `SystemInfoFragment`, after its `findViewById` calls, sets the version line to the client id plus "(release)". It then fills `nameText`, `dataText` and `codeText` from `viewModel.systemInfo.name`, `.data` and `.code`. Those names no longer match the system info type. The same kind of rename runs through the project: `getNoteListViewModel` became `getViewModel`, and `actionPicker` became `pickerVo`. So I only re-point these three reads at the current fields: `systemKey`, `timestampText` and `expireTimeText`. I don't add adapter getters with the old names. They would just keep stale names alive.

The order of the views stays the same. The version line is untouched, and the binding still has to run after the views are found. I'm extending the comment to say which line the card copies (the device id) and what the other two hold. The field names `timestampText` and `expireTimeText` don't obviously read as free and used space, though. I should check the system info type to confirm each field feeds the intended view before trusting that comment. A test should pin which field lands in each text view and that the version text keeps its "(release)" suffix.